The chat-room music screen no longer lines up with the renamed fields on the Music model. As a result, playing, deleting and showing the current track title break. The screen should again play only files that still exist. It should stop playback when the playing track is deleted and show the current track's name.

The fragment reads `music.path` in two places. One is the existence check before `ChatRoomMicManager.playMusic`. The other is the comparison that decides whether deleting a track should call `ChatRoomMicManager.stop()` first. The observer on `getCurrentMusic()` sets the label from `t.title`. Code elsewhere is moving to new accessor names, for example `fromAccount`, `currentUser()` and `isSelected`. So the Music model probably now exposes `filepath` and `name`, and these references have to follow. I'm mapping the fields one-to-one. An adapter or extension that keeps the old names alive would only add a second spelling for the same data.

The behaviour should not change. A missing file still shows the "播放失败，文件已被删除" toast. A null current music still leaves "暂无音乐播放" in the label. `MusicAdapter` and `setPlayingMusic` may also match on the path, so they need a look. A test should pin down three things. A deleted file is not played. Deleting the currently playing track stops playback. The label shows the track's name.